The class that runs the city and park map screen is named Formatter, even though it formats nothing. It enters regions, shows route stops, transports, rankings and friend dialogs, and holds the current region and subregion. Anyone reading the packet handlers, or the protocol notes in this file, is misled about where that logic lives. The class should carry a name that says it is the world map screen, and every reference and comment should follow, with no change in behaviour.

Formatter is a BaseScreen singleton that implements TextCallback. It holds regionId and subRegion, and it exposes enterRegion, showRoutes, applyRouteResult, addRouteStop, update and similar methods. Connection3, CityHandler, LoadingScreen and ImageSprite all call it, and SpawnInfo's comment refers to it. The name hides what the class is, which is the map screen that LoadingScreen enters once its bar fills. In this protocol-constants file the name appears only in Javadoc and line comments. Those comments explain where the ITEMS table entries are listed by kind, where the -38 purchase reply lands, what the WORLD record feeds, and which screen decides that USE_TARGET applies to NPC ids above 2000000000.

I am renaming the class to WorldScreen rather than wrapping it or adding an alias. A rename is mechanical and leaves one name to search for. A thin forwarding class would keep the misleading name alive. In this file I only need to rewrite the comment references: showRoutes, applyRouteResult, enterRegion and update. The constants and their byte values stay as they are, so nothing on the wire changes.

Beyond this file, the class file itself moves, along with its constructor, its instance field and getInstance. Every static and instance call site in Connection3, CityHandler, LoadingScreen and ImageSprite has to change, and so do the comments in SpawnInfo and LoadingScreen. Other callers I have not yet checked probably exist, so I need a project-wide search for any Formatter left behind, including fields such as pendingTarget, pendingCity and progressBar. The build compiling cleanly is the main check. A test, if there is one, should confirm that a WORLD packet still reaches enterRegion and opens the map screen.